Several account request messages no longer match the server's field definitions, so the requests we send are misread or rejected. UU_GetEncryptUserUidReq sends its uid as an integer, but the server expects a string. UU_GetUserAlbumReq treats targetUid as a list, but it is one user id. UU_IsOneClickFriendReq treats uidList as a single int, but it is a list of ids. UU_SubmitPushDiffReq sends msgid as a string, but it is a 64-bit integer. These fields need to be fixed so the encrypt-uid, album, one-click-friend and push-diff calls work again. The field numbers stay as they are.

Four request classes in UuAccount use field types that differ from what the server defines. UU_GetEncryptUserUidReq writes uid with writeInt32 on field 2 and parses tag 16. UU_GetUserAlbumReq declares targetUid as int[]. It writes each element as tag 2 and parses both the unpacked tag 16 and the packed tag 18. UU_IsOneClickFriendReq does the reverse: uidList is a single int written with writeInt32(2). UU_SubmitPushDiffReq writes msgid as a string on field 2 (tag 18). In every case the field number is correct, and only the scalar type or the repeated-versus-single choice is wrong. The server therefore either reads a different wire type than it expects or gets a list where it wants one value.

The fix is to change each field's Java type and keep every part of the nano message consistent with it: the declaration, clear(), writeTo, computeSerializedSize, and the mergeFrom switch. uid becomes a String that defaults to "". It is written with writeString when it is non-empty and read from tag 18. targetUid becomes a plain int that defaults to 0 and is read from tag 16 only, so the packed-array branch is no longer needed. uidList becomes int[] that defaults to WireFormatNano.EMPTY_INT_ARRAY and follows the same repeated-int pattern this file already uses. That means writing one tag per element, sizing it as dataSize plus one tag byte per element, and parsing both tag 16 and packed tag 18. msgid becomes a long that defaults to 0L, written with writeInt64 and read from tag 16.

I could keep the old types and convert values at the call sites. That would not change what goes on the wire, so it would not fix the mismatch. Adding new field numbers is also wrong, because the server already defines these numbers with the new types. The other generated messages updated alongside this follow the same conventions: repeated int32 with EMPTY_INT_ARRAY, and int32 or string scalars skipped at their default value. So mirroring that style is the consistent choice.

Some edge cases need care. When a repeated field is parsed, it still has to accept both packed and unpacked encoding, because either can arrive. The mergeFrom for uidList appends to any existing array instead of replacing it, which matches how the file treats repeated fields. Default values are skipped on write: an empty uid string, a zero targetUid, and a zero msgid. This means a real targetUid of 0 is never sent, which is normal proto3 behaviour. In two classes the write order puts field 2 after field 3 or 5. Protobuf readers accept fields in any order, so the encoding is still valid. The size computation must use computeStringSize and computeInt64Size so that cachedSize agrees with writeTo.

Any caller that sets or reads these public fields will stop compiling once the types change. That includes code assigning an int to uid, passing an array as targetUid, assigning a single int to uidList, or building a string msgid. All of these callers still need a look and an update. For example, the place that submits push diffs probably has a numeric message id it can pass directly now.

Tests should round-trip each message through serialization and parsing. A string uid, one targetUid, a uidList with several entries, and a large long msgid that does not fit in an int should all survive unchanged. A test should also check that computeSerializedSize matches the number of bytes written. Another should check that uidList parses correctly from both packed and unpacked input. Finally, field 2 should carry the expected wire type in each case: length-delimited for uid, varint for the rest.